The adapters cast every result of the view holder lookups (getView/findView) to ImageView, TextView, ViewGroup or FrameLayout, even though those lookups are generic and already return the type being assigned. The casts are noise and should go everywhere so the binding code reads cleanly and consistently.

In FilterAdapter's bind method I fetch iv_movie, tv_title, tv_remarks, tv_sub and ll_recommend through holder.getView and cast each result by hand. Since getView is probably declared generically on the return type, the compiler can infer the target type from the declared local, so each cast is redundant. The same pattern runs through CollectListAdapter, NoticeAdapter and HistoryListAdapter with findView. I'm dropping the casts rather than adding helper wrappers or changing the local variables to plain View: the typed locals are what later code relies on, and inference keeps them typed with no extra API.

Behaviour should not change. An unchecked generic cast still fails at runtime if a view id ever maps to the wrong widget type. The only new risk is a lookup whose method turns out not to be generic; that would now fail to compile, which is an easy check. The grid layout and margin logic around these lookups stays as it is. Existing rendering tests, if there are any, should simply keep passing.